The saved-measurements screen (GuardadosFragment) reaches its host activity through a `lifecycleActivity` reference. That is not the standard Fragment accessor, and it gets in the way of building and maintaining the screen. It should use the Fragment's own host activity. Obtaining the application, showing the delete-confirmation dialog, and loading and showing the interstitial ad must all keep working as they do now.

Right now the fragment calls `lifecycleActivity` in four places. It uses it to get the application for the ViewModel factory, with `requireNotNull` so it throws if the fragment is not attached. It uses it as the context for `AlertDialog.Builder`, which is guarded by a null-safe let. It also passes it to `InterstitialAd.load` and to `mInterstitialAd?.show`. It is unclear where `lifecycleActivity` comes from. Fragment already exposes the nullable `activity` property, so I'll use that everywhere and keep each existing null-handling pattern. The requireNotNull keeps its behaviour and its comment. The dialog's let still yields null when detached.

The ad calls need care. `load` and `show` receive a nullable `activity`, so I should check that the AdMob signatures accept or tolerate that. If they do not compile, I would need to add a null check around the calls. I should also search the other files for `lifecycleActivity`, since whatever defines it may need removing or the same treatment elsewhere. A test should confirm that the fragment creates its ViewModel, builds the dialog, and requests an ad while attached.